On the point-cost selection screen, pulling up to load more stops making progress when a whole page from the server holds only months the user has already chosen. Those months are filtered out of the list, and the next pull-up asks for the same page again, so later months can never be reached. Loading more should move on to the next page whenever the server returned anything, even if none of it ends up displayed. This matters because a user who has picked a few months on the previous screen cannot find the rest.

In the response handler of SelPointCostActivity, the JSON data is parsed into pointCosts. On page 1 the pointCostMap is cleared, and the list is then filtered against what is already selected or already shown. Only after that filtering does the code check pointCosts.size > 0 to decide whether to increment page. The comment there says so outright: the page advances only if at least one new item from this response was kept.

That rule is the cause. If every item on a page is a month the user already chose, the filtered list is empty, page stays put, and every later onLoadMore asks the server for the same page. The server keeps returning the same already-chosen months, so the user never gets past them. What decides whether to advance is whether the server returned anything, not whether anything survived our own filtering. So I want to record the size of the parsed list in a local fetchedCount before any filtering and base the increment on that. I prefer this to moving the filter or rebuilding the map, because it leaves the filtering and merge logic exactly as it is and changes only the paging decision. I also fix the comment so it says the count is taken before filtering.

Edge cases: a truly empty response still does not advance the page, which is right for the end of the data. A refresh still sets things back to page 1 through the existing path. A page where only some items are filtered behaves as before, since the raw count is also non-zero there. I should check that the "no more data" message, which is probably shown when nothing new is added, still appears in the all-filtered case. The user may see it once even though more pages exist, and that is acceptable.

The test opens the screen with one month passed in through selPointCosts. The first page returns a different month, and the second page returns only the chosen one. After one pull-up it waits for the "没有更多数据了！" toast. A second pull-up must then send a third request to Work_EventsPointCostList.aspx with page equal to "3", which shows the page moved past the all-filtered page.